In MyRealmModuleMediator, the public static set of registered model classes is called a_4. The name says nothing about what the set holds, so anyone reading the mediator or adding a model class has to trace its initialization to learn it is the unmodifiable set of every model class in the module. The class comment tells maintainers to add new classes to this set, and another comment compares a map's keys against it, so both refer to an opaque name. The field should have a name that states its purpose, with the comments and the getter agreeing with it.

Right now the mediator fills a local set called modelClasses in a static block, wraps it with Collections.unmodifiableSet, and stores it in a public static final field named a_4. The getter getModelClasses() returns that field. The class Javadoc tells maintainers to add a new model class to a_4, to the map in getExpectedObjectSchemaInfoMap(), and to a branch in each dispatch chain. The comment in getExpectedObjectSchemaInfoMap() says its keys are the same 14 classes as a_4. The name is unclear and tells a reader nothing, so I want to rename it MODEL_CLASSES. That follows the usual upper-case style for a static final constant and matches both the local variable and the getter's name.

I am only renaming, not restructuring. I could drop the field and build the set inside getModelClasses(), but that would allocate a new set on every call. It would also change the documented behaviour that the returned set is one shared instance whose add and remove throw UnsupportedOperationException. Keeping the field keeps that identity and immutability exactly as they are. The capacity comment and the 14 entries stay untouched.

Everything that names the field has to change together: the declaration, the assignment at the end of the static block, the return in getModelClasses(), the class Javadoc, and the map comment. The field is public, so other code in the project might reference a_4 directly. I still need to search for such uses before renaming, because any I miss will fail to compile. There is no behaviour change, so a test only needs to pin down that getModelClasses() returns the same instance as MODEL_CLASSES, that the set is unmodifiable, and that it holds exactly the key set of getExpectedObjectSchemaInfoMap().